The Sun4Fragment class carries a number of casts that do nothing. A View parameter is cast to View before isSelected() is called. Pixel sizes from getDimensionPixelSize are cast to float before being stored in float locals. LayoutParams width and height values, which are already ints, are cast to int. LayoutParams margins are cast to float when passed to refreshPositionOfView. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is meant. The code should read cleanly with no change in behavior.

The fragment's layout code sizes and places the product image views and their labels. It reads sizes from the current layout parameters and from dimension resources. Along the way it casts values to types they already have or would widen to on their own. In bounceInButton and bounceOutButton, v is already declared as View, so the (View) cast before isSelected() does nothing. In setupView and getOriginProduct, getDimensionPixelSize returns an int that goes into a final float. Java widens int to float on assignment, so the explicit (float) adds nothing.

The same holds for the width and height copies. RelativeLayout.LayoutParams width and height are int fields, and they are assigned to the int fields of another params object. The (int) cast there is an identity conversion. In the block that moves margins into x/y, leftMargin and topMargin are ints passed to refreshPositionOfView. That method takes floats, judging by the casts already there. Method invocation conversion widens int to float, so the (float) casts can go. If it had an int overload, removing the casts would change which overload is called, so I'll check its signature before relying on this.

The casts I keep are the ones that narrow. Expressions such as (int) (layoutContent.getWidth() - params.width - gapMedium) mix in a float, so the result is float and must be cast to int before going into leftMargin. Likewise (int) gapMedium and (int) (gapMedium + params.height) stay, because gapMedium is float. Those casts carry meaning: they truncate. Removing them would not compile.

I considered going further. I could make the gap locals ints and drop the narrowing casts, or pull the repeated imageViewProductLeft.getLayoutParams() lookups into one local. Both are reasonable, but they change the structure or the arithmetic. Integer gap math could in principle differ from float math followed by truncation. I want this pass to be purely cosmetic, with output bit-for-bit identical, so I limit it to casts that are provably no-ops.

On edge cases: widening int to float is exact only up to 2^24. Pixel dimensions and margins are far below that, and the removed (float) casts did the same conversion anyway. So the stored values are unchanged. A LayoutParams width can hold the special negative values MATCH_PARENT or WRAP_CONTENT. Those flow through exactly as before, since the cast never touched them. isSelected() on the View parameter dispatches the same way with or without the redundant cast.

Nothing outside this file needs to change. There is no logic to change, so a test would simply pin down current behavior. After setupView, the middle and right image views should have the same width and height as the left one. Their leftMargin should equal the container width minus the view width minus gapMedium, truncated to int. After the position refresh, the x/y of each image view should match its former margins. bounceInButton and bounceOutButton should still return early when the selected state already matches. A compile check with lint warnings enabled should also show the redundant-cast warnings gone.